A view-card store configured as a bare file name, with no folder in the path, does not pick up edits made after start-up. Cards appended to the JSON file while the application runs are never served, and only a restart picks them up. The store should be watched and reloaded like any other location, so that new cards appear once the file changes. Entries that vanish from the store should stop being served. A save that fails on disk should be reported to the caller instead of passing silently.

When a single-file store is registered for monitoring, the event is built from daoFile.getParentFile().getAbsolutePath(). For a relative name with no folder, getParentFile() is null, so that call fails and no watch is registered. Resolving the absolute file first gives a real parent directory. A second gap follows. Even with a working watch, the change handler for a single-file store only calls invalidateCache() and never rescans. Any key the file newly defines, such as a "disk" card, is probably missing from keyFileMap and so is never loaded. I will have the handler invalidate and then call initKeyFileMap() for both store kinds.

Since initKeyFileMap() now runs on every change, it must not pile up stale keys. The scan clears keyFileMap first, then invalidates cached keys that the scan no longer produced. Its Javadoc is updated to match. A directory that cannot be listed makes listFiles return null, which today throws in the loop. I will treat that as an empty scan. In saveValue I will flush the stream and rethrow a failed write as DataAccessResourceFailureException instead of only logging it, and update the Javadoc too.

The test should write a store file named without a folder, run a real FileMonitor polling every 50 ms on a shared EventBus, and call init on the DAO. It checks that "cpu" is served. It then rewrites the file to add "disk" with an icon and waits for the reload, up to 100 tries of 50 ms. It must stop the monitor and delete the file in a finally block.